The settings fragment's onCreatePreferences is hard to read because of misleading names. Its second parameter is called just "s", and the local PreferenceManager variables are named preferenceKeys, delayKeys and themeKeys, which suggests they hold preference keys rather than the manager. I want the names to say what the values are, so readers and maintainers don't misread the method. Behavior must stay exactly the same, and the same kind of cleanup is going on across the other listener classes.

Today onCreatePreferences takes a String named "s" and passes it straight to setPreferencesFromResource along with R.xml.app_settings. That argument is the root key of the preference hierarchy, so rootKey is the honest name. The method also fetches getPreferenceManager() three times and keeps each result in a local named preferenceKeys, delayKeys and themeKeys. Each one is a PreferenceManager. It gets null-checked, and the later two are used to reach getPreferenceScreen(), and from there findPreference looks up "keyDelayBetweenArpeggioNotesMs" or "keyAppThemeToUse". The "Keys" suffix is what misleads, because the actual keys are those string literals. I'll rename the locals to preferenceManager, delayManager and themeManager and leave the structure alone.

I'm not collapsing the three getPreferenceManager() calls into one. That would change the shape of the null handling: the first null check throws a RuntimeException, while the later ones just skip the lookup. Merging them belongs in a separate decision. Keeping this to renames lets the change be reviewed as behavior-neutral, the same as the parallel cleanup in other files (named KeyEvent constants, checkedId instead of a copied local). Renaming the parameter of an overridden method doesn't affect the override, so no callers need to change. There's no new logic to test. The thing to confirm is that the delay preference still gets its ChooserCallback listener and the theme preference lookup still resolves, which the existing settings screen behavior should already cover.